The product detail screen misbehaves in several ways. If a user taps add-to-cart quickly twice, the first request can post the second tap's quantity. Every tap builds a new Volley queue. A malformed reply fails silently. An unknown SKU crashes the screen instead of reporting a failure. Leaving during a fetch leaves the progress dialog's window behind. The Up arrow does nothing. The screen should post exactly what each tap chose and report bad replies and unknown products. It should not let a stale product be added, should close cleanly, and should go back on Up.

Right now `AddProductInCart` builds a `StringRequest` whose `getParams` reads the activity fields `CRMId`, `SKUId` and `SKUQty`. Volley calls `getParams` only when it builds the body, on its own schedule. The click handler copies `ConnectionSource.OrderDetail_ItemQty` into those fields and then resets the shared quantity. Because of that, a second tap before the first request is serialised overwrites the fields, and both requests post the later values. The ordering comment in the click handler protects against the reset but not against the next tap. The same pattern appears in `SaleProductAdapter`, `SearchProductAdapter`, `SKUProductAdapter` and `HotProductAdapter`, so I fix all of them the same way.

The smallest correct fix is to copy the three fields into final locals at the top of `AddProductInCart` and let the anonymous request capture them. The locals shadow the fields, so the body of `getParams` stays the same and now sees the values from that call. I considered passing the values in as parameters. That would change every call site for no extra benefit. Snapshotting inside the method keeps the callers as they are. The comments that describe `getParams` reading at build time become wrong, so I reword them in this file and in the adapters.

Each call also runs `Volley.newRequestQueue(this)`. That spins up a new cache and dispatcher threads per tap and never stops them. I want one shared queue, reached through `ConnectionSource.requestQueue(context)`. `ConnectionSource` has to provide that, probably as a lazily built single queue held on the application context, so it does not pin an activity. I still need to confirm that. With the shared queue in use, the `Volley` import goes away here and in the adapters.

In `onPostExecute`, the code checks only `result != null` and then calls `result.get(0)`. An unknown SKU probably comes back as an empty list, so that call throws and the screen crashes. I treat an empty list like a failed fetch and show the existing toast. In that branch I also disable `btnaddtocart`. No product was loaded, so the shared `ConnectionSource.OrderDetail_ItemSno` still names whatever product was loaded before, and a tap would add the wrong item. In `parseData`, a `JSONException` only prints a stack trace, so a malformed reply looks like nothing happened. I add a toast with the exception text there, and the same in each adapter's `parseData`, and update their doc comments to match.

The lifecycle has problems too. The progress dialog cannot be cancelled, and only `onPostExecute` dismisses it. If the user leaves while the fetch is still running, the dialog's window outlives the activity. I dismiss it in a new `onDestroy` and reword the comment next to the dialog setup to match. `number` is a `public static EditText`, which keeps a view, and through it the activity, alive after destruction. I make it an instance field. Before I do, I need to check that nothing elsewhere reaches it statically. `onOptionsItemSelected` ignores `android.R.id.home`, so the Up arrow is dead. I add a branch that calls `finish()` and returns true.

A test should pin down several things. Two quick taps with different quantities should post two different `SKUQty` values. An empty product list should show the failure toast, leave the add-to-cart button disabled, and not crash. A non-JSON CreateCart reply should produce a toast. Destroying the activity mid-fetch should not leak a window. Pressing Up should finish the screen. Repeated adds should reuse one queue instead of creating a new one per tap.